Screens across the app check for a successful server response by comparing the status code to a bare 200 literal. Meanwhile other outcomes, such as not-allowed and proxy-auth-required, already use named codes. The success check should read the same shared way everywhere. That keeps it consistent, and it can then be changed in one place.

In the share-info handler of RewardTaskFriend, case 0 dismisses the loading dialog. Then, if the Share result's status code is not 200, it toasts the server message and breaks. The same hardcoded 200 appears in many handlers, including RewardTask, EditBindEmailActivity, ChangePwd, WelComeActivity and VerifyCodeFragment. Several of these already compare against CommonUtil.CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED, so success is the odd one out. I'll put a success constant next to those in CommonUtil and use it in every check.

This is a pure rename, so behaviour must not change. The constant has to equal 200 exactly, and each comparison has to keep its sense: != here, == elsewhere. Files that don't yet reference CommonUtil need the import, and this one is among them. The remaining literal 200 checks in files I haven't opened still need a look. A small test could pin CODE_SUCCESS to 200. Beyond that, existing handler behaviour should stay identical for 200 and non-200 responses.